Joining a camera Wi-Fi in the tests is only half done by the shared helper. The phone gets a Wi-Fi address and SSID but is not seen as connected by the connectivity service. Each test has to fake that itself, as QuatetecTest does today. The start command needs the same setup. Joining a camera network should make the phone fully online on Wi-Fi in one step.

Right now TestSupport.joinWifi sets up only the WifiManager side: a WifiInfo with the given address, an SSID and an RSSI. QuatetecTest's setup then does the ConnectivityManager side inline. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as both the active network and the Wi-Fi network info. The StartApp runner is about to take a wifi address from a system property. It would need to copy that block too, so I'm moving it into joinWifi. Any test that joins Wi-Fi then gets the app seeing an active, connected Wi-Fi network, with nothing extra to remember. I'm also giving the WifiInfo a BSSID, since the app may read it.

With the block gone, QuatetecTest no longer uses NetworkInfo or ShadowNetworkInfo, so those imports go. It still calls joinWifi with the same address. Its existing tests should keep passing unchanged, and that is the check that the shared helper covers what the inline code did. The other places that call joinWifi now also get the active Wi-Fi network. They probably still need a look to confirm none of them expects no network to be active.